The Java `PositionDatabase` companion no longer lines up with the code around it, so the position database cannot be built or opened. It calls key-store methods by names that `PositionKeyStore` does not use; the Kotlin class exposes names such as `hasKey`, `loadStoredKey` and `removeStoredKey`. It also hands the key to an open-helper factory with an unclear name. The database should open through the SQLCipher library's open-helper factory, using the same key-handling flow as today. That flow keeps the encrypted position store readable, and rebuilds it when the key is missing.

Today `PositionDatabase` builds the Room database only when `getDatabaseKey` returns a key. It passes that key to `new c_2(key)` as the open-helper factory. Inside `getDatabaseKey` it asks `PositionKeyStore` for the stored blob and whether the key exists. If either is missing, it deletes the encrypted database and makes fresh random bytes. It then creates the key and uses `decryptKey(encryptKey(...))` as the database key. If a `RuntimeException` occurs, it deletes the database again and clears the stored key.

The cause is a naming mismatch. The Kotlin `PositionKeyStore` defines `hasKey`, `loadStoredKey` and `removeStoredKey`. This Java caller still uses `hasSecretKey`, `loadEncryptedLocalKey` and `deleteKeys`. The same goes for the random-bytes and key-creation calls, which I map to `newRandomBytes` and `createKey`. I still need to confirm those two signatures in `PositionKeyStore`.

The factory `c_2` is a class whose role is unclear. Its only job here is to give Room an encrypted open helper from a raw key. SQLCipher's `SupportOpenHelperFactory` takes a `byte[]` directly, so it drops in without reshaping anything. I prefer that to keeping an opaque wrapper around. A custom factory would repeat what the library already provides.

I keep the control flow exactly as it is:
- The null-key path that returns the existing instance stays.
- The delete-before-regenerate order stays.
- The decrypt-of-encrypt round trip stays.
- The cleanup on `RuntimeException` stays.

Only the call targets change. Alongside this, `PositionKeyStore` now reaches `PrefStore` through `PrefStore.instance`, and `PrefStore` uses `Intrinsics` checks. Those files move in step.

Several things probably need a look:
- The build must include the SQLCipher dependency.
- SQLCipher's native library must be loaded before the first open. I still need to check where that happens.
- Existing encrypted files must stay readable by the new factory. If they are not, the open fails rather than silently producing an empty store, so that path is worth checking.

A test should pin down four things:
1. With no stored blob, the old database file is deleted and a non-null key comes back.
2. When the keystore side is absent, the same rebuild happens.
3. When `encryptKey` or `decryptKey` throws, `removeStoredKey` is called, the file is deleted, and the builder is never invoked.
4. A database built this way opens and round-trips a row.